Many Robolectric tests repeat the same setup for the local backend. Each one builds a BackendServer from the seed, starts it on a free port, writes the "backend.url" system property, and stops the server in an @After method. Copying this into every test is error-prone and easy to get wrong. I want a single shared way to run the backend around each test that every test declares in one line, so each test's own setup holds only its own wiring.

Right now LookupRequestTest keeps a lateinit BackendServer. In @Before it creates it with BackendServer(BackendServer.readSeed()), calls start(0), builds the "http://127.0.0.1:<port>/api/" base, and sets System.setProperty("backend.url", base) before it builds its NetworkClient through LeadCreationWiring. @After only calls backend.stop(). The same block appears in LeadsListPagingTest, DashboardViewModelTest, SplashJobTest, SettingsLogoutTest and the leads view model tests. I'm moving it into a JUnit rule, BackendRule in the testing package. A rule runs before @Before and after @After, so the backend is already up and the property is already set when setUp builds its clients, and teardown happens even if a test fails. A shared base class would also remove the repetition, but it would tie these tests into an inheritance chain, and a rule composes better.

The rule has to expose the base URL, because this test still reads it as backend.url. It should also probably clear or restore the system property afterwards. Tests with nothing else left in setUp lose @Before entirely. Others, such as SplashJobTest and SettingsLogoutTest, keep their keystore install and token manager setup. A check should pin down that these tests still reach the live seeded backend and that each test gets a fresh server.